The text-view renderers choose colours by switching on bare integers 0 through 6 for the semantic colour. The meaning of each integer lives only in comments, or nowhere at all. If the enumeration's numbering ever changes, the colours silently map wrong. The switch cases should be tied to the TextViewSemanticColor definitions, so they are readable and cannot drift.

The Nova text-view UI switches on semanticColor.intValue(). Its cases are the literals 0 to 6, and only a trailing comment names each one: standard, diminished, positive, critical, negative, marked1, marked2. Cases 5 and 6 also set a background colour. The base WdpTextViewUI has the same switch with the literals and no comments. Both silently depend on the ordinal layout of TextViewSemanticColor. I can replace each literal with the matching TextViewSemanticColor.*_VALUE constant. Those have to be compile-time int constants to be legal case labels, so I still need to check how they are declared. That keeps the switch an int switch and leaves the fallback behaviour for values outside the listed cases alone. Switching on the enum object itself would mean restructuring both renderers, which is more churn than this needs.

The mapping must stay identical, because this change should alter no behaviour. A test should check that each semantic colour still gives the same foreground colour. For MARKED1 and MARKED2 it should also check the background colour. The similar switch in the base class gets the same treatment, and other literal switches on this enumeration probably need a look too.